When the update APK is large, the download notification's progress goes wrong partway through: the percentage turns negative or jumps around instead of climbing steadily to 100. The installer can also be handed an APK that is not yet fully written. Progress should be correct for any size, and the install should only start on a complete file.

In the download loop, `downloadedBytes` is multiplied by 100 before dividing by `total`. The int assignment to `precnt` compiles as it is, so this arithmetic is done in int. Once `downloadedBytes` passes about a hundredth of the int range, the product overflows. That breaks both the throttling check against `notifiedPercent` and the percentage shown in the notification. Separately, when the download finishes, `openApk` runs while `fos` is still open, so buffered bytes may not have reached the file yet.

I'll make the multiplication use a long literal, `100L`, so the product widens, and cast the quotient back to int. Dividing first would avoid the overflow but lose precision, and widening the fields themselves would ripple further than needed. I'll close `fos` right before `openApk`. I still need to check whether a finally block closes it again; a second close should be harmless, but I want to confirm. A test should run a download with a total well beyond the overflow point and check that the percentage stays between 0 and 100 and never goes backwards. It should also check that the file length equals `total` when `openApk` is called.